When someone is on the audio publishing screen, incoming-call UI is suppressed. If the user leaves that screen, for example by switching apps or turning the display off, and then comes back, the suppression does not return. Calls can then pop up over an active audio session. The block should be in force whenever this screen is in the foreground, including after it returns from the background.

Right now PublishAudioActivity calls DefaultMessageHandler.setForbidCallUi(true) only in onCreate, and the flag is cleared in onPause. A plain pause/stop followed by restart/start/resume never runs onCreate again, so the flag stays false for the rest of the session. The existing comment assumes one foreground period per creation. I'll also set the flag in an onResume override. I'm keeping the onCreate call, and I'll update the comment to describe both places. I considered moving the clear into onStop instead, but that would leave the block on while the screen is partly hidden, which goes against the foreground-only intent.

Recreation is close to this: on a config change onCreate runs again and adds a second fragment to R.id.container, and onBackPressed then delegates to a fragment that isn't the live one. So when savedInstanceState is non-null, I'll look up the existing PublishAudioEventFragment instead of adding a new one. The test should build and set up the activity, then pause and stop it and check that the flag is false. Next it should restart, start and resume it and check that the flag is true, then tear the activity down.